Confirmation dialogs across the video editing and recording screens go through several differently named CommonAlert entry points, such as showConfirmDialog, showConfirm, show and showTwoButtonAlert, though they all take the same arguments. Callers should use one consistent alert call, so the screens behave alike and the API stays easy to maintain.

In this activity, backing out while audioSelected is true opens a two-button dialog through CommonAlert.showConfirmDialog. It passes the exit_video_edit_tip message, an empty second string, cannel and ok labels, and a callback whose ok() calls finish(). The same call appears in the close button's onClick. Other screens do the same thing under other names: show in VideoEditActivity and VideoSpeedActivity, showConfirm in DubbingActivity and SingleRecordActivity, and showTwoButtonAlert in FinalEditerActivity. All of them take the same context, title, message, two labels and callback.

I'm moving every caller to a single showAlert with that same signature. Only the method name changes, so arguments, callbacks and the audioSelected guard stay as they are. The CommonAlert class itself still needs a look, to make sure showAlert exists with this parameter order and that the old variants are removed or forwarded. A test should confirm that back and close both prompt only when audioSelected is true, and that ok still finishes the activity.